The search result grid adapter has some loose ends. The getItem and getItemId overrides take a parameter with the meaningless name arg0. The row-binding code also reads each item's level_commission_money into local variables that nothing uses. Please tidy both up so the adapter is easier to read and maintain, with no change in behaviour.

In SearchRsultGrideAdapter, getItem returns null and getItemId returns 0. Their int parameter is called arg0, which says nothing. BaseAdapter passes the row position, so I rename it to position. Neither method uses the parameter, so the rename cannot change behaviour. While binding a row, the code also builds juli_1 and juli_2 by reading "level_commission_money" from the HashMaps at mData index 0 and 1. Nothing later reads those locals. They look like leftovers from an earlier layout, and they also cast into mData for no reason.

I am deleting those two reads rather than wiring them into a view, because nothing in this method says where they would go. Deleting them is safe only if nothing lower in the method refers to juli_1 or juli_2. I will confirm that by compiling. The commission text, built from "commission_money" and shown as "预估赚￥", stays exactly as it is. There is no new behaviour for a test to check. A quick look at a populated grid row is enough to confirm the commission label still appears.